The bookmark questions screen calls its action bar and list with short, unclear method names that the support libraries probably do not expose, so it likely fails to build. It should set its title, show the up arrow and space its list cards through the standard calls.

In the toolbar setup, after setSupportActionBar and inside the null check on getSupportActionBar(), the code calls A("Bookmark Questions") and r(true). When the list is non-empty, it calls i(new ItemDecorationCardMargin(this)) on the RecyclerView. Those names probably do not match the public ActionBar and RecyclerView API. Going by the arguments, they mean setting the title, enabling the home-as-up arrow, and adding an item decoration. I will call setTitle, setDisplayHomeAsUpEnabled(true) and addItemDecoration, and keep the same arguments and order.

I could set the title on the Toolbar directly, as the paid result screen does. I prefer to keep going through the action bar, because the other toolbar screens do it that way and the up arrow needs the action bar anyway. The null check stays as it is. Other activities use the same short names and need the same fix.

A check should confirm three things. The screen shows "Bookmark Questions" with an up arrow. A non-empty list shows cards with their margins. An empty list still shows the no-data view.